In the augmented-reality view, the vertical placement of points of interest is wrong. The inclination toward each point comes out in the wrong unit. It is also computed whenever the device fix has an accuracy value, even when that fix has no altitude. Points should sit at the right height above or below the horizon. Any computed inclination should follow from the real altitudes of both the device and the point.

In ARSphericalView, the inclination branch is guarded by deviceLocation.hasAccuracy() together with location.hasAltitude(). The test the code needs is whether the device fix has an altitude, because the next step subtracts altitudes. A fix that has an accuracy value but no altitude still enters the branch and produces a meaningless height difference. I am changing the guard to deviceLocation.hasAltitude(). That makes it match the check ARLayout already performs on curLoc and view.location.

The other problem is units. Math.atan returns radians, but ARLayout works in degrees: the inclination is added to the camera pitch. So I am wrapping the result in Math.toDegrees here, and in ARLayout's equivalent computation as well, so the two stay consistent. The edge cases carry over unchanged in meaning. A zero distance now gives 90 in magnitude instead of π/2, and equal altitudes at zero distance still give NaN. The objectMuchHigher sign flip works the same way on degrees.

A useful test would check that a point at a known height and distance gets an inclination in degrees. It should also check that a device fix with no altitude leaves the inclination untouched.